The recipe-type selection screen builds each icon with an explicit ItemLike cast on every registry lookup, and its editor hand-off uses an instanceof check followed by a separate BaseScreen cast. These casts add nothing and clutter the file. The same leftovers appear elsewhere in the mod: ResourceLocation casts on registry keys, casts on list elements, raw-type warning suppressions, and a placeholder null-cast local. Clean the file up so it reads as ordinary, warning-free Java without changing behaviour. Every selectable recipe type must keep its current icon and label, and opening an editor must still set its parent where it did before.

Right now the screen fills its entry list with fourteen RecipeTypeEntry objects: pressing, mixing, crushing, cutting, milling, compacting, sandpaper polishing, splashing, haunting, deploying, filling, emptying, mechanical crafting and sequenced assembly. Each icon is made as new ItemStack((ItemLike) X.get()), where X is an AllBlocks or AllItems entry. Because of those casts the file imports net.minecraft.world.level.ItemLike and uses it nowhere else in the lines I'm touching. Further down, the entry click handler asks RecipeEditScreenFactory.create(data.getId()) for an editor. If the result is a BaseScreen, it casts it on a separate line and calls setParent with the selection screen, then switches to the editor when minecraft is not null.

The ItemLike casts serve no purpose, since the block and item suppliers already return something the ItemStack constructor accepts. I want to confirm that in the project before I rely on it, but if it holds, the casts are dead noise. I'll write new ItemStack(AllBlocks.MECHANICAL_PRESS.get()) and so on, and drop the ItemLike import. The compiler will settle it: if some supplier's return type needs a conversion, the build fails at that line rather than misbehaving at runtime.

For the editor hand-off I'll use a pattern-matching instanceof that binds a BaseScreen variable, and call setParent through that variable. The conditions stay the same. A null editor still skips everything, a non-BaseScreen editor still gets no parent, and setScreen still runs only when minecraft is available. I'll keep the comment explaining that only BaseScreen editors can return here. The fact that compacting shares the press icon and that splashing and haunting share the fan stays as it is, along with its comment.

The same cleanup goes into sibling files so the code stays consistent. In RecipeEditScreenFactory and SandPaperPolishingRecipeEditScreen, Objects.requireNonNull(BuiltInRegistries.X.getKey(...)) is wrapped in a ResourceLocation cast before toString, so those casts and the now-unused imports go. The sandpaper screen also casts getIngredients().getFirst() to Ingredient and getRollableResults().getFirst() to ProcessingOutput. Those lists are typed, so the casts can go. In ConfigRecipeInjector the raw (Recipe) cast and its rawtypes and unchecked suppressions come off the RecipeHolder construction. I need to check that new RecipeHolder<>(resourceId, recipe) infers cleanly from a Recipe<?>. The rawtypes suppression on the Recipe.CODEC.parse line also goes. In SequencedAssemblyRecipeEditScreen there is a var local initialised to a null Checkbox cast. It is only really assigned inside the step branch, so I'll declare it as a Checkbox at the point where it's built from Checkbox.builder.

The edge cases to watch are the ones where a cast might have been doing real work. Removing a cast on requireNonNull does not change the null check: a missing registry key still throws. In the sandpaper screen an empty ingredient match still leaves the input unchanged. For the checkbox, I should make sure nothing after the step branch reads the variable, because narrowing its scope would break that code.

No behaviour should change, so existing checks are the right guard. The selection screen should still list the same fourteen types with the same icons. Choosing a type with a BaseScreen editor should leave that editor's parent set to the selection screen, and choosing a type with another kind of screen should still open without error. Recipe injection from config JSON should still produce the same holders. A clean compile with no new warnings is the main signal for the rest.